The status poll loop for tracked orders calls coroutine helpers through single-letter names: CoroutineScopes.e, CoroutineLauncher.a and DelayUtils.a. These names say nothing about what each call does, so reading or reviewing the loop's cancellation and launch logic is guesswork. Switch the loop to the descriptive names (isActive, async, delay) already in use elsewhere, with no change in behaviour.

runStatusPollLoop returns early if CoroutineScopes.e(scope) is false. Otherwise it polls once, then loops. On each pass it may launch an action job with CoroutineLauncher.a, handles the current order, waits with DelayUtils.a(1000L), and breaks out when the scope check fails. The comments in the loop already describe e as a scope-active check and describe a 1 s delay, so the names should follow the comments. DelayUtils has a delay(timeMillis) that calls the same unnamed.delay as a(timeMillis). With that, I can drop the duplicate a entry so nobody uses the opaque name again. Other callers are being moved to CoroutineLauncher.launch, async and withContext at the same time, so the loop should match them.

This is a rename only. The launch condition, the break, and the order of poll, delay and check must stay exactly as they are. I should look for any remaining callers of DelayUtils.a before removing it, and do the same for the old single-letter names on CoroutineScopes and CoroutineLauncher if those go too. A test should pin down two things. If the scope is inactive at the start, nothing is polled or launched. And no poll runs after the scope check fails following a delay.